The duel dialogs each start and cancel their countdown through a shared Handler extension that posts the timeout, sets the label and animates the ring in one go. Each dialog should instead run its own timer step and cancel its timeout on the app's main-thread handler. That keeps timeouts posted and removed on one handler across the duel screens.

Right now GaldeRexChooseAction calls handler.startDuelTimer(runnable, timerLabel, timerProgressRing, 15) when it shows. That helper removes any pending runnable, posts it 15 seconds later, writes the seconds into the label and runs the ring from 100 to 0 linearly. selectButton and dismiss then call handler.removeCallbacks(runnable) on the view's own handler. I plan to drop startDuelTimer and give each dialog its own timer step. Here that is TimerAnimator(this)(). Cancelling moves to a small Runnable extension, cancelMainThreadCallback, which removes the callback from GlobalState.uiHandler, alongside a matching postDelayedOnMain.

The catch is that posting and removing must happen on the same handler. If TimerAnimator posts on uiHandler and selectButton or dismiss still removed it through the view's handler, the timeout would still fire after a tap or a dismiss. So both cancel sites switch together, and the other two duel dialogs change in the same way. I still need to check that TimerAnimator keeps the 15-second duration, fills the label and clears any earlier post before posting again. A test should show that the timeout does not run after selectButton or dismiss, and does run once the countdown ends with no tap.